The serializable models report missing required fields through a project-local helper rather than the kotlinx.serialization library's own missing-field path. Their hashCode methods also fold string and boolean fields through assorted ad-hoc HashUtils2 helpers. This should be unified across all the models: missing-field errors should come from the serialization library itself, and field hashing should go through one shared combining helper. That keeps behaviour consistent and the models easier to maintain.

Today the presence-mask constructor of PromoWithTimerPayload checks that all seven bits of mask 127 are set. When one is missing, it calls EatsSharingUtils.throwMissingField with the mask and the serializer descriptor, then throw null as a backstop. hashCode folds the title in via HashUtils2.combineHash. Sibling models do the same through HashUtils2.hashString and hashBoolean. I want the missing-field report to come straight from kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, with the same arguments (seen mask, expected mask, descriptor). Then the error type and message match what the serialization plugin produces. Keeping a local wrapper would only add an indirection. I still need to check whether anything else uses EatsSharingUtils.throwMissingField before dropping it. The throw null stays so the path still never completes the constructor.

For hashing I switch the title combination to HashUtils.combine. Its argument shape is the same as the old call: accumulated hash, multiplier 31, value. The same swap goes into the other models, including the boolean overload. Every model needs the PluginExceptionsKt import. I still have to confirm that HashUtils.combine has string and boolean overloads that produce the same values as the old helpers, so existing hash results don't shift. Tests should cover two things. A mask such as 63 must raise the library's missing-field exception. Equal payloads must keep equal hash codes.